The order-of-the-day test builds the server's received order details with product names written into each detail row. Order details should carry only codes, quantities and prices, so the screen has to show names from the product catalogue that comes with the download.

Today the test seeds two OrderDetail rows for order sm01_1 (P001 and P003) on the fake server, each with a hand-written ProductName. Other tests are moving the same way: the download already brings the server's products, van stock and promotions, so hand-made local data is being dropped. With the name inside the detail row, the report can pass by echoing that field. A missing lookup against the downloaded Product table would then go unnoticed. So I drop ProductName and keep OrderCode, Code, ProductCode, Qty, Price and Amount as they are.

I could keep the name in both places, but that hides the bug. The downloaded products probably still give P001 and P003 their names. The fragment probably needs a look to check that it reads names from Product. The test should pin that each order line still shows the right product name, now taken from the catalogue rather than from the detail row.